Saving a reading over an existing one misbehaves in three ways. Overwriting a reading on a date wipes every profile's reading for that date, not just the current profile's. Editing a reading and moving it onto a date that already has a reading leaves both readings in place, even though the user agreed to overwrite. Opening a reading for editing resets its activity to the default, so saving without touching it silently changes the stored activity. Overwrites should affect only the current profile, moved edits should replace the target reading, and edits should keep fields the user didn't change.

The overwrite confirmation in ReadingEditFragment deletes the old reading only when the mode is Reading_Mode.ADD. It calls Readings.deleteReading(date), and that method deletes on COLUMN_READING_DATE alone, as its own comment admits. So adding a reading for Ann on a date where Bob also has one removes Bob's reading too. In edit mode nothing is deleted at all. Moving a reading onto another reading's date and confirming therefore leaves two rows for the same profile and date.

I'll change deleteReading to take a profile id and match on both date and COLUMN_READING_PROFILE_ID. The fragment will pass Profiles.getCurrentProfileId(). I'd rather have one date-and-profile method than keep the date-only variant around, because nothing should ever want cross-profile deletion. That means every caller has to pass a profile, ChartTest's call included. I should also search the project for other callers.

For edits, the delete must also run when the edited reading's date differs from the chosen date (Utils.compareDates(r.date, date) != 0). When an edit keeps its own date, the reading at that date is the one being edited, and deleting it would destroy the row that processReading is about to update. That is why I don't simply delete for every mode. The reading being moved keeps its id, so a test can check that the survivor is the moved one and not the old one.

The activity problem is separate. The fragment restores height, hip, neck, note and the pro fields, but never the activity spinner. I'll select the spinner item whose display text equals r.activity, since the stored value appears to be that text.

Tests should pin down three things. An added reading overwrites only the current profile's reading on that date, and Bob's 90000 stays. An edit moved from 2024-10-08 onto 2024-10-01 leaves exactly one reading in that range, with the moved id and weight 79000. An edit that changes only the weight keeps "Moderate" as the activity.